The timeline history view model, like several other view models, hands its load results over with lambdas and method references, and these probably do not compile under the Java language level the project builds with. The view models should build at that level and still post each day's location fixes exactly as they do now.

Right now getTimeLineDateWise passes load a lambda that turns the QuerySnapshot into a list of LocationData via toList and sets it on timeLineDateWise. That short form probably relies on Java 8 language support, which this build seems to lack. I could turn on newer compile options instead, but the build settings may be fixed for other reasons. Writing the callback as an anonymous io.reactivex.functions.Consumer of QuerySnapshot works at the older level with no change to behaviour. The accept method can declare throws Exception to match Rx's Consumer. The file also needs imports for QuerySnapshot and Consumer.

The same pattern appears elsewhere, so I'm converting those too. That covers GeofenceNotificationViewModel, UserProfileViewModel, and HomeViewModel, where a DocumentSnapshot callback sets the user info. HomeViewModel's allGroup::setValue and allGroupUser::setValue become consumers typed on List<NewGroup> and List<User>. Other view models probably need a look for the same forms. A test should pin down that a day without any fixes still posts an empty list, that fixes come oldest first, and that the build succeeds at the target level.